The keyboard layout listener's global layout callback names the visible window frame with a single letter, `r`. Rename it so a reader can tell at a glance what the rectangle holds while tracing the keyboard and orientation detection. Behaviour must not change.

Inside `onGlobalLayout`, a fresh `Rect` is created and filled by `decorView.getWindowVisibleDisplayFrame`. Its height and top are read into `currentHeight` and `currentTop`, and those drive the keyboard and screen-orientation logic that follows. The only problem is the name `r`. The method also handles orientation through `ScreenUtils.isPortrait`, so a one-letter rectangle forces the reader to look back to see which frame it is. I am renaming it to `visibleFrame` after what the API returns. I am not extracting a helper or caching the `Rect` as a field, because that would touch allocation and structure, which is beyond a naming cleanup.

The variable is local to the callback. I should confirm that every reference to `r` inside `onGlobalLayout` gets renamed, including any later in the method. Once that is done, no other code needs to change. No new test is needed because nothing observable changes. Existing keyboard-detection behaviour should be unaffected, and a successful compile is the main check.